When the JavaScript on the React Native weight screen asks the native side for the weight-recording dialog, nothing appears. The user taps to record their weight and gets no dialog, so weight can't be entered from that screen. The dialog should appear over the React screen whenever the script asks for it, even though React Native runs module methods off the main thread. A test should cover this so it does not break again.

Right now RNWeightDialogModule.show() builds a WeightRecordDialog from getCurrentActivity() and then does nothing with it. It never calls show(), so the user sees nothing. Adding show() alone isn't enough. React Native calls @ReactMethod methods on its own module thread, not the main thread, and creating and showing a dialog off the UI thread probably fails or throws. Both the construction and the show() need to happen on the main thread.

I'll keep the activity in a local final and post a Runnable through activity.runOnUiThread that builds the dialog with that activity and shows it. Capturing the activity once means the Runnable uses the same activity the call started with. I could post to a main-looper Handler instead, but runOnUiThread is simpler and ties the work to the activity that owns the dialog. One edge case stays open: getCurrentActivity() can be null if no activity is in front. That would need its own guard, and I'm not changing that behaviour here.

In HomeTabTest I'll follow the existing heart/steps pattern. Open home, click cl_top to launch the React screen, and pull the module from the current ReactContext. To match real conditions, the test calls show() from a separate thread and joins it. Then it idles the main looper so the posted Runnable runs. It should assert that ShadowDialog.getLatestDialog() is a WeightRecordDialog and that it is showing. That covers both bugs: the dialog never being shown, and the work not reaching the UI thread.